The settings screen opens each detail page by passing a bare number (0, 1, 2, 3, 4, 6, 7, 8 or 9) as the "TYPE" extra to the settings detail screen. Nothing at the call sites says which number means which page, so reading or changing this code means cross-checking against the detail screen, and a wrong digit would silently open the wrong page. The page chosen should be clear from the call itself and tied to the detail screen's own definition of each page type. Which page each row opens must stay exactly as it is now.

Right now `onClick` in SettingsActivity has a switch on the view id. Each case that opens a page builds an Intent to SettingDetailActivity, puts an integer under "TYPE", and starts it. Kelola Kas sends 2, Printer 1, Lainnya 3, Akun 4, Tentang 6, Promo 7 and Informasi 9. The product position row sends 8 when `isFromFav` is true and then calls `finish()`, and sends 0 otherwise. The numbers only mean something to whatever SettingDetailActivity does with them, so this file and that one can drift apart with nothing to catch it.

I want each literal replaced by a named value that SettingDetailActivity owns, for example `TYPE_KELOLA_KAS`, `TYPE_PRINTER` and `TYPE_POSISI_PRODUK_FAVORIT`. Then the sender and the receiver share one definition. I could declare constants locally in SettingsActivity, but that keeps two sources of truth, which is the problem I'm trying to remove. An enum or a Parcelable would change what goes into the extra and force a matching change on the reading side. Keeping plain ints under the same key keeps the extra's format as it is.

The risk is in the values. Before switching over, I need to check that SettingDetailActivity already declares every constant I reference, as accessible static ints, and that each one equals the literal it replaces: 0, 1, 2, 3, 4, 6, 7, 8 and 9. The two branches of the product position case need particular care, because they differ only by 8 versus 0 and a swap would go unnoticed. The `isFromFav` branch keeps its `finish()` call, and the ignored-tap cases for unavailable features stay as they are. The "TYPE" key is still a string literal. I'll leave it unless the detail screen already has a key constant, since changing it is not needed here. Other places that launch SettingDetailActivity with raw numbers probably exist too, and they still need a look, but I'm keeping this edit to this switch.

Behaviour should not change at all. A useful test clicks each row and checks that the started Intent targets SettingDetailActivity and carries the expected "TYPE" value. It should cover both `isFromFav` states, including that the activity finishes only in the favourite case.